Several activities, including the snooze options screen in ErtelemeSecenekleri, still cast every findViewById result to its view type. Those casts are redundant now that findViewById returns a generic type. They clutter the code and produce IDE and lint warnings, so they should go.

In ErtelemeSecenekleri, onCreate fetches the two choice lists, primaryList from R.id.list_aralik and secondaryList from R.id.list_tekrarlama, with an explicit (ListView) cast on each. Since findViewById became generic, the compiler infers the return type from the assignment target. Both fields are presumably declared as ListView, since the code already calls setAdapter and setOnItemClickListener on them. That makes the casts dead weight, and they get flagged as redundant. Dropping them leaves the runtime behaviour unchanged: the same views are looked up and wired to the same ChoiceAdapter and ChoiceItemClickListener.

I am applying the same cleanup in Hatirlatma and Information so the codebase stays consistent. In Hatirlatma, some lookups only call setVisibility or setOnClickListener, which exist on View, so those lookups need no cast or local type at all. That leaves the ImageView import unused there, so I remove it. The project probably compiles against API 26 or later, but I should still confirm the compileSdk. There is nothing new to test beyond a build and a quick check that both lists still render and respond to taps.